Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the titles shown in a list screen. One taps a row. One reads what the text-to-speech engine said last. These include the two dictionary tests, one in the Spanish–English package and one in the main app package, and the screens test. The copies have drifted: in the dictionary tests, tapping also returns the spoken text. The helpers should exist once, be shared by every test class, and behave the same everywhere, so new list-screen tests don't copy them again.

Right now each DictionaryTest has a private `shown(Dictionary)` and a private `tap(Dictionary, int)`. `shown` walks `getListAdapter()`, casts each item to `ListEntry` and collects `getTitle()`. `tap` calls `performItemClick` on the list view for the given position. It then returns the last spoken text from the shadow of `ShadowTextToSpeech.getLastTextToSpeechInstance()`. ScreensTest has its own `tap(ListActivity, int)`, which returns nothing, and a separate `spoken()`. So the same three operations exist in three places with two different shapes.

Nothing in these helpers depends on the dictionary. `Dictionary` is used through `getListAdapter()` and `getListView()`, which ScreensTest already reaches through `ListActivity`. That means a single helper typed on `ListActivity` can serve all of them. I'll put it in `com.mitaria.ui`, next to `ListEntry`, as a final class with static `titles`, `tap` and `spoken`. The test classes can then import those statically and drop their private copies and the imports that only those copies needed: `ListView`, `ArrayList`, `ShadowTextToSpeech`, and in the enes test `ListEntry`.

For the shape, I'm choosing ScreensTest's split over the dictionary tests' combined form. `tap` only performs the click, and `spoken()` reads the speech engine separately. The combined form hides an assertion about speech inside what reads as a UI action. It also forces every caller to care about speech even when a tap only navigates, as some ScreensTest taps probably do. With the split, each dictionary assertion becomes a `tap(dictionary, 0)` followed by `assertEquals(..., spoken())`. That is one line longer but says more plainly what is checked. I'm renaming `shown` to `titles` because it states what comes back.

One edge case is that `titles` still casts every adapter item to `ListEntry`. That holds for the dictionary adapters today, but any screen whose adapter holds something else would fail with a ClassCastException. That is acceptable for a test helper, and it fails loudly rather than silently. `spoken()` assumes some TextToSpeech instance has been created; if none exists, the shadow lookup probably fails. That matches current behaviour, so nothing changes there.

The test intent has to stay exactly as before: the same sizes (17 in the enes dictionary, 18 in the hola one), the same first and last titles, the same search results, and the same spoken words ("cama", "heart", "bed", "árbol", "gato"). Only the call sites change. The helper class has to live in the test source set so that both packages' tests can reach it. I should check that the enes tests compile against the same test sources as the hola tests, or the import will fail. The main hola DictionaryTest still imports `ListEntry`, possibly for other uses, so I'll leave that import alone there.

No new test is needed for the helper itself. The existing dictionary and screens tests exercise all three methods, and if they keep passing with identical expected values, that shows the shared helpers behave like the copies they replace.